The reporting strategy manager holds on to a strategy for ten minutes after a successful fetch for a given typeId and bizId. That makes rule changes on the server take up to ten minutes to reach the client. The stale values mean reporting can keep following a rule that has already been changed or switched off. Every call to requestStrategy should fetch the current strategy from the rule address. The existing thread-pool execution, the three-second wait, and the null result on failure should all stay as they are.

Today requestStrategy builds a key from typeId and bizId and looks it up in the times map. If a timestamp exists and is less than CACHE_MILLIS (ten minutes) old, it returns the value from the results map without making a request. Otherwise it runs a FutureTask, waits up to three seconds with task.get, and stores any non-null result and the current time under that key. This cache is why a server-side rule change can be ignored by the client for up to ten minutes.

I am removing the cache outright rather than shortening CACHE_MILLIS. Any window still serves stale strategy, and the request is already bounded by the three-second wait and the 3s connect and read timeouts on the OkHttp client. With the cache gone, the results and times maps and the key string have no purpose, and neither do the Map and ConcurrentHashMap imports. The try block just returns task.get(3, TimeUnit.SECONDS). The existing early return of null before the try, and the catch that logs via PerfLog.logTagged and returns null, stay unchanged. The class comment loses its mention of the ten-minute cache.

One consequence is more network traffic, since each call now goes out. Callers that invoke this often might need their own throttling, and that still needs a look. A test should check two things. Two consecutive calls with the same typeId and bizId each hit the rule address, and a changed server response shows up on the second call. A failure or timeout still yields null.